The view binding classes, such as the one for GigasetModeSettingsActivity, look up their fields through a helper class, d_2, whose methods a, c and so on give no hint of what they do. When someone reads the bindings, or a binding fails because a required view is missing or has the wrong type, it is hard to see which lookup is running. The bindings should read as ordinary ButterKnife bindings, with clearly named lookup calls, and the fields should be bound exactly as they are today.

Today the binding constructor fills six fields from the source view. The two containers, privacyContainer and sensorsContainer, are looked up with d_2.a(source, id, description) and kept as plain View. The two TextViews and the two ExSwitch widgets go through d_2.c(source, id, description, Class). Each call passes a description string such as "field 'exSwitchPrivacy'", so it probably serves as a "find required view, optionally cast" helper. The names themselves do not say so.

I am mapping each call to the ButterKnife helper it matches. c becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView. In the sibling bindings there is also a four-argument a that takes an already-found view and a class. That one becomes Utils.castView, because a single overloaded name hides two different operations. Mapping by argument shape and not by name is the part I need to get right: a is used both ways, for example in NavigationBar and LoginDialog. In this file only the three-argument form appears, for the containers. The ids, the description strings and the field order stay the same, so the bindings and any error text should not change. I also replace the import of c.a.d_2 with butterknife.internal.Utils. The same replacement has to be made in every other _ViewBinding that imports d_2, and I still need to check whether anything else depends on d_2.

A test should inflate the gigaset mode settings layout and confirm that all six fields end up non-null with the expected types. It should also confirm that a layout missing a required id fails with a message naming that field.